When the video player fails, it reports the error and then re-prepares itself. If the error keeps happening, for example with a broken source, this turns into an endless loop of error, prepare, error, with repeated error callbacks. Retry only once per failure episode, allowing another retry after playback recovers or after the video ranges change. Changing the ranges should also actively re-prepare the player, so a player stuck after an error picks up the new source.

Right now `onPlayerError` forwards the mapped error to the listener and then calls `videoPlayer?.prepare()` with no condition. A failure that repeats deterministically fails again right after prepare, so the loop never ends and the listener receives `onError` over and over. I'm adding a `retriedAfterError` boolean to the wrapper. The error handler prepares only if it is false, and it sets the flag before calling prepare. The flag goes back to false when `onPlaybackStateChanged` sees `Player.STATE_READY`, since that is proof the retry worked and a later, unrelated failure deserves its own retry. Counting retries with a counter or backoff would be more machinery than this needs. The existing comment describes re-preparing so the player can retry instead of staying idle, so one retry per episode matches the intent.

The other entry point is the ranges update. It calls `setMediaSource` but never prepares, so if the player had given up after an error it would sit idle on the new source. I'll reset the flag there and call `player.prepare()` right after `setMediaSource`. A new source should get a fresh retry budget no matter what happened with the old one. Tests should check three things: a persistent error triggers exactly one prepare and then stops; reaching READY re-arms the retry; a ranges update re-arms it and prepares the player.